The add button on the schedules screen does nothing when tapped, so a user cannot start creating a new schedule from there. Tapping it should open the flow for adding a schedule, the same way other screens' buttons already act on a tap.

Right now onCreateView in SchedulesFragment inflates the fragment_schedules layout through DataBindingUtil and returns the root view. Nothing is ever attached to binding.addButton, so taps on it are lost. The fragment already implements ArgumentProvider, and that looks meant for handing arguments to whatever the button opens. It just was never wired up.

Elsewhere in the project, buttons get a ClickHandler built from an integer id and the fragment. LoginFragment, for example, wires loginMoreOptionsButton with id 10. I'll follow that pattern instead of writing an anonymous listener in the fragment. I'll attach a ClickHandler with id 19 and this as the fragment, right after inflation and before the root view is returned. That id has to map to the schedule-add action inside ClickHandler, and this still needs a look. If it maps wrong, the tap does the wrong thing and nothing fails loudly. A test should tap the add button and check that the add-schedule flow opens, and that it gets this fragment's provided arguments.